MainActivity is hard to read because many local variables and one parameter have cryptic or misleading names, such as rv, asa, sw, pm, am, dm, paramz, settingsz, it, view1 and view2. handleDeepLink calls its Intent "other". In the promo dialog, btnClaimPromo holds a shimmer card while btnClaimPromo1 holds the real button. I want these names to say what each value is, so the startup, permission-check, deep-link and dialog code can be followed and reviewed easily. The app must behave exactly as it does today: no logic, preference or UI change.

The activity's logic is fine, but its local names hide what the code does. Several methods pull a view, a system service or a builder result into a one- or two-letter variable. Examples are rv and asa for the style list and its adapter, sw for a row's switch, pm for the PowerManager, am for the AlarmManager and dm for the display metrics. Other names carry odd suffixes, such as paramz, settingsz, display2, titleViewSP, messageViewSP and iconViewSP. The Review API task is called it, the two views restored to full opacity after permissions are granted are view1 and view2, and handleDeepLink takes a parameter named other. Each one makes a reader trace back to the assignment to learn what the variable holds.

The promo dialog is the worst case, because its names are actively misleading. It stores the ShimmerCardView from cardClaimPromoShimmer as btnClaimPromo and the real Button from R.id.btnClaimPromo as btnClaimPromo1. The DismissAction and the startShimmer call both act on the card, yet they read as if they touch the button. I will name the card claimPromoCard and let the Button take btnClaimPromo, which matches its view id. I have to move every use carefully. The DismissAction constructor argument and the null check before startShimmer must both point at claimPromoCard. Only the click listener should point at the Button. If I miss one, the code still compiles but calls the wrong object. Calling startShimmer on a Button would fail to compile, so that mistake gets caught; the DismissAction argument might not be.

I am choosing a pure rename over a deeper cleanup, even though the code invites one. The premium-reset blocks repeat the find-row-then-uncheck-switch pattern, and the two SettingsActivity.activeInstance lookups are identical. Pulling those into helpers is tempting. But this task is only about readability and must not change behavior, and a rename is easy to review line by line. Where the same concept appears in two places, I use the same name in both: alarmManager in both AlarmManager checks, rowSwitch in both switch resets, and settingsActivity in both weak-reference reads. That keeps the code consistent without restructuring it.

Scoping needs a check. The two rowSwitch variables and the repeated row locals live in separate if-blocks, so they do not collide. The new names topBar, scrollView, display, intent, settingsActivity, styleList and styleAdapter could shadow fields of MainActivity or its superclasses. I still need to look at the class's field list to rule that out. A shadowed field would not break compilation, but it would confuse later readers. In handleDeepLink, renaming the parameter to intent is standard Android style, and the method body only reads the parameter, so nothing else changes. The numeric checks stay untouched: swDp against 410, the density guard, screenHeightDp below 520, and display id 0.

Nothing outside this file should need editing. Every renamed identifier is a local or a parameter, and Java callers pass arguments by position, so changing a parameter name cannot break callers. The string preference keys, view ids, listener byte tags and remote-config defaults all keep their current values. I will not touch any of them.

For verification, a clean build is the main check, since a missed rename fails to compile. Existing tests around startup and permission refresh should still pass unchanged. A quick manual pass on the promo dialog is worth doing. It should confirm that the shimmer still starts on show, that dismissing it still hands the card to DismissAction, and that tapping claim still triggers ClaimPromoClickListener. It should also confirm that a deep link with the edgelighting scheme and promo host still opens the promo.